The login checks in MainActivity do not properly detect an empty user id. Each check is meant to treat the user as logged out when the uid or the token is missing or empty. For the uid, though, it compares the application object itself to an empty string, which is never true. A user whose uid is an empty string but whose token is set is treated as logged in. The app then opens the drawer, submits orders, opens coupons, fetches info and starts the login service for that user. An empty uid should count as not logged in, the same as an empty token.

Throughout MainActivity the "is the user logged in" test is written inline as a chain of four clauses: uid not null, uid not empty, token not null, token not empty. The token half is correct: it calls mApplication.getToken().equals(""). The uid half is not. It calls mApplication.equals("") on the application instance itself rather than on the string from getUid(). An application object is never equal to an empty string, so in the positive checks !mApplication.equals("") is always true. In the negative checks, such as the drawer-opened handler and the isUnSDK check in the resume path, mApplication.equals("") is always false. Either way the uid emptiness clause is dead. Only a null uid is caught.

So when getUid() returns "" with a non-empty token, every gate lets the user through as logged in. That covers opening the menu via iv_left, confirming an order, picking a coupon, enabling drawer touch mode 2 on the city-car page, starting LoginService and calling getInfo from the intent handling, and the case 10000 branch that starts MyOrderingTask. In the other direction, the drawer-fully-open redirect to LoginActivity and the account_exception toast do not fire for an empty uid, though they should.

The fix is to replace each mApplication.equals("") with mApplication.getUid().equals(""). The result mirrors the token clause exactly. Short-circuit evaluation keeps this null-safe in both shapes. In the positive form, getUid() != null && !getUid().equals("") only dereferences after the null check. In the negative form, getUid() == null || getUid().equals("") likewise only dereferences once null has been ruled out. The token clauses already rely on the same pattern.

The repetition suggests pulling all of this into a single isLoggedIn helper. It is tempting, since the bug was copied into every site. But I want this change to stay a narrow correctness fix that is easy to review against each call site, so I am correcting each occurrence in place. I will go through the file carefully so that none is missed. There are occurrences in the drawer listener, the resume path, both branches of the intent handling, the confirm, iv_left and re_coupon click cases, the city-car page setup, and the 10000 message case. Other classes may have copied the same pattern, so a project-wide search for mApplication.equals("") is worth doing, though that is outside this file.

One oddity remains in the 10000 case. It checks mApplication != null only after already dereferencing mApplication in the condition above it. That inner check is redundant rather than harmful, and changing it is outside the scope of this fix.

A test should build the activity state with an application whose uid is "" and whose token is non-empty. It should assert that the iv_left click launches LoginActivity instead of opening the menu. It should assert that confirm and re_coupon do not proceed to order submission or the coupon flow. It should assert that the city-car page does not set touch mode 2. It should also check that a uid of "" with the isUnSDK flag set produces the account_exception toast and redirect. A control case with a non-empty uid and token should still follow the logged-in paths, and a null uid should behave exactly as before.